When a message item click is delivered to openMessageChat and that call throws, the single-click throttling wrapper catches the exception, logs it, and then treats it as a failure of its own checks, which probably delivers the click a second time. Exceptions from the real click handling should propagate instead of being swallowed and replayed.

Today the wrapper runs the whole throttling path inside one try block when SingleClickAspect.isEnabled(aspect) is true. That path reads the method signature, checks for the exempt annotation, compares the current time against SingleClickAspect.getLastClickTime() with a 1000L window, and calls openMessageChat. The catch on Throwable exists so that a failure during the checks still delivers the click instead of losing it. The trouble is that openMessageChat itself runs inside that try. If it throws, the catch prints the trace, logs e.getMessage(), and then does whatever follows. Going by its comment, that is probably a fallback delivery, so the user's click may be handled twice and the real error is hidden.

I'll keep a local flag that I set right before each openMessageChat call, on both the exempt-annotation branch and the throttled branch. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing fallback. That is less churn than moving the calls out of the try, which would mean reworking the early return. A test should cover both sides: a throwing openMessageChat propagates and runs exactly once, and a failure during the signature or annotation check still delivers the click. I still need to check that the enclosing method's declared throws allows a Throwable to be rethrown.